The fling setup in ComposeHelpers no longer compiles. It still points at the old names for the visibility thresholds map, the spring factory and the layout direction type, which now live elsewhere. Fling and scroll should build and behave exactly as they do now.

Today this block builds the fling configuration. It creates a ScrollTracker, remembers a DecaySpec, takes the thresholds from VisibilityThresholds.MAP, and builds a spring with Springs.spring(0.0F, 400.0F, 1.0F, 1). It then reads density and layout direction from CompositionLocals, casting layout direction to LayoutDirectionValue. The thresholds field, the spring helper and the layout direction type have moved, so these references are stale.

I could keep forwarding aliases under the old names, but that leaves two names for one thing. I'd rather point straight at VisibilityThresholds.thresholds, CoreUtils.spring and the type now called dy2. That name is unclear, but it is what CompositionLocals.layoutDirection now yields. I still need to confirm that, because a wrong cast would only fail at runtime with a ClassCastException. The spring arguments and the invalidation logic (uncertain slot, the 4 flag, and decay, spring, tracker, density and layout direction rebuilding the config) stay as they are. Other places in this file that use the old names probably need the same update. A test should cover two things: a fling still settles with the same spring, and a layout direction change still rebuilds the fling config.